The sort spinner can crash the app. Android sometimes reports a selection without a row view, and the item-selected callback then fails. The adapter also holds the caller's options collection directly, which may not accept changes. Selecting a sort option should always work without crashing.

In SortItemView the spinner's ArrayAdapter is built straight from options, and the anonymous OnItemSelectedListener declares its view parameter as a non-null View. The framework can call onItemSelected with a null view, for example when the selected row has not been laid out yet. Kotlin checks non-null parameters, so that call throws before the body runs. The body never uses view, since it only forwards position and options[position] to listener?.onSelect. Declaring the parameter as View? is therefore enough. The other option, passing view through or guarding it, gains nothing.

For the adapter, options is probably a read-only Kotlin list or an array. ArrayAdapter's add, remove and clear then fail on that backing store, or write into the caller's data. I hand it options.toMutableList() so the adapter owns a copy it can change. The existing comment warns that position indexes options directly. After the copy, any later change to the adapter's contents would make the two lists drift apart, so I still need to check whether anything changes them.

A test should call onItemSelected with a null view and confirm that onSelect receives the right position and option. A second test should confirm that changing the adapter's contents does not throw.